Two tests in the cashier-desk activity test repeat the same long setup and payment steps word for word: `aRemovedMemberIsNotSentWithTheCashOrder` and `aMemberWithoutDiscountPaysTheFullAmount`. In each, the desk, pay-way and cash answers are stubbed, the activity is opened with a member in the intent, and the flow of collecting the amount and paying in cash is clicked through. This duplication hides what each test checks and means a change to the flow has to be made twice. The wanted outcome is tests that read as their scenario, with the same coverage and the same assertions as today.

Right now both member tests begin by stubbing three backend answers. DESK returns a desk with `isHaveMemCard` true, PAY_WAYS supports WeChat and not Alipay, and CASH returns code 200. Each test then builds an Intent carrying the `MemberDetailVO` extra, opens `CrasherDeskActivity` through `CtsTests.open`, and waits until the DESK request has been made. At the end, each one taps `tvCollection`, waits for `llChoosePay` to become visible, taps `llCashPay`, confirms with `CtsTests.clickSure`, waits for the CASH request, and reads its data. Only the steps in between differ: how the member is built, whether `ivDelete` is tapped, and what gets asserted.

This is not a bug. It is repetition that gets in the way of reading the tests. I want two private helpers in the test class. `openWithMember(MemberDetailVO)` holds the stubs, the intent and the wait for DESK, and returns the opened desk. `payInCash(CrasherDeskActivity)` runs the collection-and-cash flow and returns the JSONObject that was sent. Each test then keeps only its own steps: build the member, optionally remove it, type "2" and "0", in the no-discount test check the amount shown, pay, assert.

I could also move the stubbing into a `@Before` method. Other tests in the class probably answer DESK differently, though, perhaps with a desk that takes no member cards, so a shared setup could change their behaviour. Keeping the stubs inside `openWithMember` ties them to the member scenario, and the helper's doc comment says so. I also keep both helpers private to this class. Nothing else needs them, unlike a helper that sibling test classes would share.

Some ordering details matter. The CASH answer has to be registered before the payment, and setting it in `openWithMember` does that in time. In the removed-member test, `ivDelete` still has to be tapped after opening and before typing the digits, so it stays in the test body between the two helper calls. In the no-discount test, the check that `tvPayAmount` reads "20.00" has to happen before `payInCash` runs, because after collection the screen changes. So that assertion stays ahead of the call. Both helpers declare `throws Exception`, since `await` and the JSON calls can throw.

The assertions do not change. The removed-member test still checks that the sent order has no `memberCardNo`, that `isUseMemberDiscount` is false, and that `realAmount` is 20.0. The no-discount test still checks that `isUseMemberDiscount` is false and `realAmount` is 20.0. The wait conditions are the same, just moved, so timing behaviour should stay the same. I still need to check whether any other test in the class repeats this open-with-member or pay-in-cash flow. If one does, it could use the helpers too, but I will only make that change where the steps are truly identical.

No new test is needed, because the work is restructuring. What matters is that both tests still pin down the same thing: when a member is removed, or a member has no discount, the cash order goes out at the full typed amount with no member discount. I will run both tests to confirm they still pass. As a sanity check, I will also break one expectation, for example by sending the member card number, to confirm the helpers did not quietly skip the payment step.